The visit comment list crashes when a visit's sound string has no "#" duration part. Every comment also shows the visit's posting time instead of its own. The list should render without crashing and give each comment its own send time.

In the visit detail header, the code splits getSound() on "#" and reads element [1], checking only that it is non-null and non-empty. When the sound value has no "#" separator, split returns a single-element array, so indexing [1] throws ArrayIndexOutOfBoundsException and the adapter crashes. The null check can never help, because split does not put nulls in its result. The fix is to test that the array length is greater than 1 before reading [1], and to keep the isEmpty check. The voice view stays visible, and the duration label is just left unset in that case. Splitting once into a local would be tidier, but I'll keep the change minimal.

In the comment row, commentSendTime is parsed from this.visitDetail.getAddDateTime(). That is why every comment shows the visit's timestamp. It should use comment.getAddDateTime(), with the same "T" replacement and format. A test should cover a sound string with no "#", and a list whose comments have different timestamps.